The static accessor helpers at the bottom of the friend profile activity are named in ways that hide which field they return. One named as a "profile list" getter actually returns the dialog list, which sits right next to a separate accessor for the user's own profile list. One named as a "popup dialog" getter actually returns the image-selection popup window, while a different accessor returns the field called popupDialog. This makes the click handlers and the profile-check loops hard to follow and easy to get wrong. The accessors should have names that match the fields they return, with no change in behaviour.

The activity keeps a block of private static accessors that the listeners and handler runnables use to reach instance state. Two of them are misnamed. getProfileList returns a.mDialogList, but its neighbours are getMyProfileList, which returns mMyProfileList, and setDialogList, which writes mDialogList. getPopupDialog returns a.pwindo, while getEditDialog returns a.popupDialog. A reader who sees getPopupDialog(...).dismiss() in the camera, gallery and default-image click handlers will reasonably assume it closes the field named popupDialog. It does not. The existing comment even has to explain that the dialog is closed through the accessor and not through pwindo, when the accessor simply returns pwindo.

The fix is a pure rename. getProfileList becomes getDialogList, which pairs it with setDialogList and makes it plain that the list being filled and iterated is the one the bottom-sheet adapter gets. getPopupDialog becomes getImagePopup, describing what pwindo is used for here: the photo source chooser with camera, gallery and default-image options. I'm choosing names over repointing the accessors at other fields because the current behaviour is what the callers need. The click handlers must dismiss pwindo, and the profile loops must work on mDialogList. Changing the targets would alter behaviour. Renaming only makes the code say what it already does.

Call sites to update: the dismiss pairs in the camera handler, the gallery handler, and both branches of the default-image handler. There is also the block that resets the dialog list with setDialogList, adds myProfileAll and then loops to set the check state. Finally there is the runnable posted through getHandler, which null-checks the list, marks the item whose getProfileIndex matches PTTSettings' getTargetIndex, and passes the list to the adapter's setData. That runnable calls the accessors qualified as FriendProfileActivity.getProfileList, so those qualified forms need the new name too. The comment above the first dismiss should name the new accessor so it stays accurate.

On edge cases, each dismiss site calls the accessor twice, once for the null check and once to dismiss. I'll keep that shape as it is so nothing changes. Since the accessor only reads pwindo, both calls return the same reference on the same thread. The casts to List<ProfileObject> in the loops are redundant because the accessor is already typed, but I'll leave them, so the change stays purely a rename.

No other code file changes with this, and the accessors are private, so nothing outside the class can reference the old names. I still need to search the whole file for every use of getProfileList and getPopupDialog, including any I haven't touched here. The compiler will flag any I miss because the old names will no longer exist. I also need to make sure neither new name clashes with an existing method in the class or in BaseAppCompatActivity. In particular, getDialogList must not already exist with a different signature.

Behaviour should be identical, so the tests are regression tests. Choosing camera, gallery or default image from the image popup should still dismiss that popup. Loading the sub-profile list should still leave at most one item checked, according to the change-count rule. After saving a new target index, the adapter should receive the updated dialog list with only the matching item checked.